When the shop turns its reorder feature off, a received order in the order tab should not offer 再来一单. This behaviour has no test today, so it could break unnoticed and show customers a button for a feature the shop has disabled.

OrderTabTest already covers the order tab's actions on received orders, such as stock checks and the J11 review flow. Nothing pins down the case where the shop system's reorder feature is off. The setting lives in SharePreferenceMethodUtils, which putHasAgainOrder writes, and "0" probably means off. The view that should react is the row's tv_recyr_order. I want a J10 test that fixes this rule at the level a user sees.

The test reuses the existing helpers. StartActivityV2Test.openMain opens the main screen and receivedOrderRow finds a received order's row. I set the preference to "0" after opening main and before the row is fetched. That relies on the row being bound or rebound when it is looked up, which still needs checking in the helper and the adapter. I check for View.GONE and not INVISIBLE, because the button should take up no space.